Touching the index scroll bar often selects a letter other than the one under the finger, and the error grows further down the bar. The letter popup also seems to be placed wrongly depending on the Android version. Touches should select the letter drawn under them, and the popup should be positioned correctly on both older and newer platforms.

In onTouchEvent, c is computed as y / getHeight() times indexLetters.length, so the height is split into one band per letter. The drawing probably lays the letters out in indexLetters.length + 1 rows, though I still need to check the draw code. If it does, each touch band is slightly taller than its drawn row, and the mismatch builds up toward the bottom. I'll scale by indexLetters.length + 1 so the touch bands line up with the drawn rows. The comment's example still works: at a height of 540 with 26 letters, y = 270 gives 13. Near the bottom, c can now reach indexLetters.length. The existing out-of-range filter should drop it, but I'll confirm that.

The popup branch checks SDK_INT >= HONEYCOMB, but the block it guards looks like the positioning meant for older platforms, which centres the popup on the letter's baseline using the popup's layout top. So the condition is inverted. Flipping it to < HONEYCOMB sends each platform down its intended path. I still need to look at the other branch to confirm it only uses Honeycomb-or-later APIs.

Tests should check three things. Touches at each drawn row's centre select that row's letter. A touch in the last band is handled without an index error. The popup is placed correctly on API levels below and at or above Honeycomb.